The generic list item that shows a list of data has awkward constructor parameters. The function that supplies the list is named like a getter, so calls to it read as ambiguous. The bind callback takes the view as a plain argument, so every caller has to repeat it for each lookup. Binding code should read naturally, with the row's view as the implicit receiver.

Today `ArrayItem` takes a `getData: () -> List<D>` and calls it in two places. `itemCount` calls it on every read, so list changes show up on the next count. The `binder` lambda also calls it, indexing by position. Inside the class, `getData()` reads like a method call rather than a call to a stored supplier. I'll rename the parameter to `dataSource` and update both call sites, keeping the read-on-every-call behaviour. I'm not caching the list, because that would break the documented refresh on the next count.

The bind callback changes from `(View, D) -> Unit` to `View.(D) -> Unit`. Callers can then use `findViewById` and similar directly inside the lambda. The invocation in `binder` can probably stay as `bindData(view, data)`, since a receiver function type can be called with the receiver first. Constructor call sites elsewhere still need a look. Named `getData =` arguments must be renamed. Two-parameter lambda literals probably have to become receiver lambdas.

A test should check two things. `itemCount` must follow changes to the backing list. The view handed to `bindData` must be the holder's view, paired with the item at the requested position.